The channel screen tests are fragile and thin. The Featured list checks assume exact channel counts, but the test backend is shared, so channels left by other tests can appear first and break the counts. A leftover debug print also remains in the paging helper. Beyond list paging, nothing checks the main channel flows: creating a channel (including rejected and repeated page IDs), following, leaving and deleting from the cards, or the channel detail screen with its posts, paging, media and join/leave/delete. I want these flows covered by tests that pass whatever else is in the backend.

The paging helper takes a target count. It keeps scrolling the grid to its end until the list holds at least that many channels, then prints a timestamp. The Featured test seeds 25 channels from another user and expects exactly 20 after the first load, then exactly 25 after paging. That only holds if nobody else's channels are visible. The backend persists across tests in this class, so every channel another test adds through `other` also shows up in Featured. The exact counts break, or pass only because of test order.

The cause is that the test asks "how many" when it means "are mine there". So I'll have the helper take the list of channel IDs it wants and keep scrolling until `ids(list)` contains all of them. The seeding loop keeps the IDs it creates so it can pass them in. The first-page check becomes at least 20 for Featured. The final check becomes a no-duplicates check: the list of IDs is the same size as its set. That still catches the third page arriving twice after two reload broadcasts, which is what the comment is about. Resetting the backend before each test would also work, but I don't know that it offers a cheap reset, and matching by ID is more honest about what is being asserted. The debug println goes.

With the helper able to wait for specific channels, I can add the missing flows. For creation, I seed 11 own channels so Yours holds 12 including the create card at position 0. Clicking `createItem` should start `CreateChannelActivity`. Then I drive that activity directly: empty, blank and one-character page IDs must each leave it open. " my.page " must be accepted and trimmed, since the reloaded list's 13th entry must be named "my.page" and it lands on the second page. A second request for the same page must close the form and show the toast "A channel for this page was already requested".

For the cards, I follow the last of 12 seeded Featured channels, which sits past the first page, and expect it to move from Featured to Following. Leaving it through the confirm dialog empties Following and brings it back to Featured. Deleting the eleventh own channel from Yours's second page leaves 11 rows without it. These steps lean on existing row-lookup and confirm helpers and on `member_btn` and `delete_btn` in the card layouts.

The detail test is the largest. A "News" channel gets 12 posts cycling through types 0, 1 and 2, with image and video URLs on the backend's file path. Opening it from its Featured card should start `DetailedChannelActivity`. The first load should give 11 items, which I read as the header plus ten posts. The header is a `ChannelViewHolder` titled "News" and showing JOIN. Post rows are either `FeedItemViewHolder` or `ExpandableFeedViewHolder`, and each should show "News" as its user name. Scrolling to the end should bring the total to 13. Tapping the main image of a few media posts should show `VideoPlayerFragment` for video and `MediaImageFragment` for image, with the right URL in the "image_url" argument. I pop back after each and stop after a few rows to keep it quick.

Last comes membership on the header. Joining turns the button to "member" with a count of 1. Leaving after confirming turns it back to JOIN. Then I sign in as the owner by storing `other` as the encrypted user_id. Reopening should show a delete button. Confirming the delete should finish the activity, and opening the channel again should leave the item list empty. This assumes `items`, `getRecyclerView` and the holder fields are reachable from tests. That still needs a check, but I expect them to be already.